Recording a configuration change in the TKA basis editor does not work: the array of change entries is looked up under "Konfigurationsänderung". The attribute group names it "KonfigurationsÄnderung". Both paths, extending existing data and creating new data, must find the array so the stand and author are stored.

The TKABasisComposite has two paths that add a configuration-change entry. If data exists, it makes a modifiable copy, grows the array by one and fills the new last index. Otherwise it creates fresh data through AttributeBaseValueDataFactory with exactly one entry. Both paths ask for the item "Konfigurationsänderung" with a lowercase ä. Elsewhere in the project the array is addressed as "KonfigurationsÄnderung", for example in the config editor's version action, which works on "atg.konfigurationsÄnderungen". Data item names are probably case-sensitive, so the lowercase spelling would not match, and getItem would likely fail.

The fix is just to use the capital-Ä spelling in both getItem calls. I keep the rest of the logic as it is. That covers the setLength on len + 1 or 1, the "Stand" and "Autor" fields, and the time/text setters. A test should run both paths, starting with no data and with existing entries, and check that the array is found and that the new entry at the last index holds the model's stand and author.